The selection panel test forces the first layer to be selected by writing the environment's selected-layer property through Kotlin delegate internals before it looks at the tool panels. A freshly opened drawing page should already have a usable layer selected, and the test should exercise the page as a user finds it.

Today the test opens the "TabletSelection" tablet page and gets the environment. It then runs a blocking render-thread call that sets `selectedLayerIdProperty` through `DrawingEnvironmentKt.delegatedProperties[1]` to the id of `env.config.drawing.layers.get(0)`. Only after that does it search `getLayerItems()` for the `ToolPanelController` with `kind == 0`. That index into `delegatedProperties` depends on declaration order, so it is fragile. It also hides whether the page selects a layer on its own. The same setup appears in GuideStrokeTest, BrushSwitchTest, ColorTargetsTest and LayerThumbnailTest, and I am dropping it from all of them so the tests rely on the page's own starting state.

I could move the setup into a shared helper, but that would still mask the default rather than test it. So I am removing the block and the `DrawingEnvironmentKt` import. `env` stays declared. I still need to check whether `RenderThreadHelpers` is used anywhere else in this test.

The risk is that the default selection is not layer 0, or that nothing is selected when the panel is built. The test should show that, with no manual selection, the selection tool panel is still found and behaves as before.